The transition data model uses misleading field names. A FrameData describes one group of transition effects for a target, but its fields are called `texture` (the group's TransitionActionType) and `regions` (its array of EffectData). The player keeps that type in a field called `config`. These names suggest rendering assets, which makes the playback and loading code hard to read and easy to misuse. Fields and locals should be named for what they hold: the action kind and the list of effect items. Behavior must not change.

Right now TransitionPlayer.setupItems takes a FrameData parameter named `texture`. It copies `texture.texture`, which is really a TransitionActionType, into a field called `config`. It then sizes its `items` array from `texture.regions` and builds one TransitionEffect per EffectData by switching on `effect.type`. The loader in TransitionData fills the same `regions` and `texture` fields from the grouped effect arrays and the action-type ordinal. Nothing is broken functionally, but each of these names misdescribes its data.

I am renaming the FrameData fields to `kind` and `items`, the parameter to `link`, and the player field to `kind`. "link" fits because the loader stores these frames in a `links` array. "kind" matches the existing assumption that `w.kind` ordinals line up with TransitionActionType. I considered keeping the field names and only adding comments, but the wrong names would keep leaking into every caller. The rename has to happen together in FrameData's declaration, in the TransitionData loader (which reads `regions[regions.length-1].endTime` for duration), and in any other reader of `regions`, `texture` or the player's `config`. I still need to search the project for remaining references, including serialization or reflection by field name, which would fail silently rather than at compile time.

The switch cases, the tween classes chosen for each type, and the duration rule (the last item's end time, not the maximum) all stay as they are. A test should load a transition with several effect types and check three things: each FrameData's `kind` matches the expected TransitionActionType, `items` keeps its order and length, and the player builds the same effect classes as before.